The text editor loses or misplaces work in three situations. If the user chooses Save As onto an existing file and then cancels the overwrite question, a later close-and-save writes into that other file instead of the open one. If a new document is being saved on close and the save fails, for example because the folder does not exist, the editor closes anyway and the draft is gone. After a screen rotation, edits made later are undone by the next pause and resume. All three should keep the user's text where it belongs.

In the save-as flow, confirming a name that already exists brings up an overwrite question. Its cancel button only deals with `B_done_finish`. The target chosen in save-as is still held in `S_tmp_file_path_original` and `S_tmp_file_name_original`, so a later "save changes?" on close writes into that target. I will clear both fields in the cancel handler. That drops the choice together with the question and sends the next save back to the open file. In both save paths, the success branch saves the names, deletes the temp file and calls `configureControl(false)`. Nothing happens on failure, so the `B_done_finish` check below it still calls `finish()`, and `B_create_new_file` can still start a new document. On failure I will reset both flags. That way a failed save leaves the editor open with its text instead of adding guards further down.

For rotation, the resume path restores from `new_config_wrapper` whenever it is set. After the first restore, each later resume rebuilds the old text and throws away what onPause saved. I will null the wrapper once it has been applied, so later resumes read the stored state. The reset of preferences also writes the boolean flags and then the integer -1 under the same keys. Since the flags are read as booleans, I will write the booleans last. How the other readers of those keys handle the type probably still needs a look.

The tests should check each case. For the cancelled overwrite: after save-as onto b.txt and a cancel, closing with save writes "first edit!?" into the original and leaves b.txt at "first edit". For the failed save: a new draft saved into a missing folder on back keeps the activity open with "draft" intact. For rotation: after recreate, an appended " more" survives pause and resume and also shows up when the file is reopened.